When an additional applicant is deleted on the form screen, the remaining applicant rows keep their old numbering and no longer match the list behind them. Also, if a request to save or delete an applicant fails after the user has left the screen, the app can crash trying to show the error toast. Deleting should leave rows numbered correctly, as adding does. Late errors should be dropped quietly.

Today the delete success handler removes the single `applicantItemView` from `linearAddicionalApplicants` and drops its applicant from `lead.getRequestt().getAdditionalApplicants()`. It leaves the other rows alone, so any numbering they show stays stale. The add path already repaints through `paintAdditionalApplicant()`, so the simplest consistent fix is to call it after the removal, before `refreshTitle` and `refreshButtonSend`. I keep the explicit `removeView` even though the repaint probably rebuilds the container anyway. I still need to check that `paintAdditionalApplicant` clears the container rather than appending, or rows would be doubled.

Both error callbacks call `getUnomasunoActivity().showToast(...)` directly. If the fragment has been detached by the time Volley answers, the activity is null and this throws. I guard each call with a null check and skip the toast, which is what a user who has left would expect. The progress dialog is still stopped first in both handlers. The delete error path also calls `getString`, which may fail on a detached fragment, but inside the guard it only runs when the activity is present. The delete success handler touches views without a guard, and that probably deserves a look too. Tests should cover two things: after deleting a middle applicant, the remaining rows are renumbered to match the model; and an error arriving after detach does not crash.